Calls logged after the app's call hooks sometimes get the wrong start time, most visibly calls made between 12:00 and 12:59, which come out twelve hours off. The recorded start and end times of the last call should match the device call log for any hour of the day.

After a call, the account screen reads the last call's date, which is Date.toString() text and therefore uses a 24-hour clock. It parses that text with "EEE MMM dd hh:mm:ss z yyyy". The hh field is the 1–12 clock, and no AM/PM marker is present, so a 12:xx start probably lands at 00:xx. Hours 13 to 23 either depend on lenient rollover or make the parse return null, depending on how DateUtils.formatDate is set up. That still needs a look. A null parse would break the end-time arithmetic that follows. The fix is to parse with HH, which matches the string's actual format, instead of adding AM/PM handling that the source text never has.

The same pattern appears in LeadFragment, ContactFragment and FilteredLeadFragment, and in the CallDetailModel doc comment, so I am changing them all together. A test should parse "12:15:00" and "23:05:00" starts and check the formatted start. It should also check that the end is the start plus the duration in seconds.